Image ids in an article's content are turned into addresses by their own URL builder, which sends along sizes taken from the image info. Other parts of the app load images by id differently. Article images should use the same server address as other images, whether or not size info is present.

Right now getImageUrl calls ZhiyueUrl.genImageUrl0 with the id and the width and height from ImageInfo, using 0 for both when imageInfo is null. So article images get their addresses from a separate, size-based route. The image loader, meanwhile, probably maps a bare id to its server URI some other way. The two can disagree, and the null case sends zero sizes. I want one conversion, so I'll hand the id straight to ImageLoaderZhiyue.toUri. That also lets me drop the ZhiyueUrl import. I keep the imageInfo parameter even though it goes unused, so callers don't have to change. I should still check whether any caller depends on size-specific URLs.

getText stays as it is: it strips [image=id] markers plus an optional newline, trims the result, and turns null into "". I'll only move the description of that onto the method and update the class comment. A test should pin down that getImageUrl returns the same URI the loader gives for an id, with and without imageInfo, and that getText still strips markers and handles null.